Code that needs a Kotlin class reference for a Java class goes through a local ReflectionFactory helper, and it does so under several names (classOf, kotlinClass, getOrCreateKotlinClass). This happens in fragment view-model setup in places like AccountSelector, and in other code too. The lookups should all use the standard Kotlin runtime entry point. That makes them consistent and drops the dependence on a local helper with several names.

In AccountSelector's constructor, the view-model delegate is built with FragmentViewModelLazyKt.createViewModelLazy. Its class argument comes from ReflectionFactory.classOf(AccountSnapshot.class). Other fragments and dialogs make the same kind of call through ReflectionFactory.classOf, ReflectionFactory.kotlinClass or ReflectionFactory.getOrCreateKotlinClass. It is unclear whether these variants all behave the same way, and having them side by side adds needless indirection. I am replacing each one with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what createViewModelLazy's KClass parameter normally expects, and adding the import.

The owner lambdas, the savedStateProvider lazy and the factory lambda stay the same, so the view model is still resolved lazily on first access. Only the class reference changes. The same swap applies in HotAudioMarksDialog, KnowledgeLogFragment, ArticleFavoriteFragment, ColumnSubjectFragment and AudioMarkPlayDialogFragment, which has two view models. It also applies to non-fragment uses such as AbstractStep.toString and the BodyTypeAttributeKeys static initializer, where a null simpleName still falls back to an empty string. Other callers of ReflectionFactory probably remain and still need a look. One caution: BodyTypeAttributeKeys stores the result as a ClassReference, so I need to confirm the new return type is compatible there. A test should check that AccountSelector's view model resolves to an AccountSnapshot instance, and that the same owner scope is reused on repeated access.